The edge-drag code in MarginView and RegionView holds the same idea, the distance in pixels from an edge that starts a drag, under two different shouty names: ET in MarginView and EDGE_TOLERANCE in RegionView. Both are ordinary local variables that get reassigned from the edge-sensitivity preference, so the constant-style names mislead readers and make the two views look unrelated. MarginView also declares dstPoints on one line and assigns it on the next for no reason. The code should read cleanly and consistently, with no change in behaviour.

In MarginView's touch handler, ACTION_DOWN starts a local double named ET at 20.0. It reads "preference_edge_sensitivity" from the default SharedPreferences and, if the text parses, replaces ET with the larger of that value and 10.0. It then compares the touch position against srcPoints to set mDragLeft, mDragRight, mDragTop and mDragBottom. RegionView does the same under the name EDGE_TOLERANCE. Neither is a constant, because the try block reassigns it, and a one- or two-letter abbreviation like ET says nothing. I want one descriptive camelCase name, edgeTolerance, in both classes so they clearly share a concept.

I am only renaming locals inside each method, so every use has to change with its declaration. In MarginView that is the four edge comparisons. In RegionView that is the upper and lower edge checks and the two 2 * tolerance checks for DRAG_BOTH. I could pull the preference parsing into a shared helper, since it is duplicated, but that is a bigger refactor than a naming cleanup. For now I keep the existing comments on the default and the floor of 10 as they are. In ACTION_MOVE I also merge the separate declaration and assignment of dstPoints from mContext.mNinePatch.getMarginsAsPoints() into one statement.

Nothing observable should change. A test could pin this down by checking three things. A blank or non-numeric preference keeps the 20-pixel tolerance, and a value like "5" acts as 10. The RegionView ordering, where the far edge is tested before the near edge, still picks DRAG_UPPER on narrow views. A touch away from every edge still leaves the MarginView event unconsumed.